When a component-attribute edit is saved and the server refuses it (for example, the component no longer has that attribute), the app stays in edit mode with the user's edit. That part is fine. But if the user then presses back, the screen keeps showing the rejected value as if it had been saved. Backing out of a failed save should show the original value again.

In CompInfoFragment, submitModifications sets isSubmitted as soon as a job starts, and exitEditMode skips rolling entities back to the baseline while that flag is true. The result handlers for ModifySingleAttrEvent, ModifyAttrEvent and UpdateCompInfoByCompNameEvent.Res dismiss the busy indicator and toast on success, but they never touch the flag. So after a refused save it stays true. Edit mode remains on, as intended, and the user's edit is kept. But when the user then backs out, exitEditMode thinks the change went through and leaves the unsaved value on screen. The fix is for each of the three handlers to set isSubmitted from res.isSucc. Success keeps the current behaviour, and failure lets the rollback happen. I also need to update the two doc comments that describe the flag.

I considered clearing the flag at the point where the user exits, but the result handler is the one place that knows the outcome. All three submit paths need the same line. The test edits KZ-1's 施工班组 from 一班 to 二班. It then deletes that attribute from the fake server's customAttrs, so the save fails with the toast "KZ-1没有属性施工班组". Next it sends KEYCODE_BACK through onKeyDown and checks that the row's EditText reads 一班 again.